In the real-time country new-user jobs, the local variable named `filter` does not hold a filter. It holds the SELECT expression that produces the `fiveMinute` column. In the hourly variant, `firstFilter` holds a column name (eventtime or logtime). Only `secondFilter` is actually a WHERE condition, so the SQL-building code is misleading to read and easy to break when editing. The variables should be named after what they hold. Behaviour and generated SQL must stay exactly the same.

In RealTimeCountryNewUser, the string called `filter` is set in both timezone branches. When is_multi_timezone is "true", it holds an expression that shifts the floored max(eventtime) by the timezone offset. Otherwise it holds from_unixtime(floor(unix_timestamp(max(logtime))/300)*300). Both branches alias the result as fiveMinute. It is then placed into the select list of the realtime_activeuser subquery next to channelid. `secondFilter`, by contrast, really is the logday/eventtime predicate used in the where clauses. Having two "filter" variables where only one filters is the whole problem.

I'll rename `filter` to `fiveMinute`, which matches the alias it emits. I'm not restructuring the string building, because the goal is readability with identical output. In RealTimeCountryNewUserByHour, `firstFilter` becomes `timeColumn`, since it supplies the column inside min(a.…) and also its alias. `secondFilter` keeps its name in both classes because it is accurate. Java will flag any missed occurrence as an undefined symbol. I still need to check that every reference in each method is updated. That includes the byHour branch under realtime_compute_byHour if it reuses the variable, which I have to look at.

Since this is a pure rename, no edge cases change. The string literals, spacing and concatenation order stay as they are. A useful test builds the SQL for both is_multi_timezone values, with and without the remove-user join. It then asserts the text equals what the current code produces for the same day and timezone. That pins down that the rename leaves the generated query byte-for-byte unchanged.